The search screen's dialog callbacks implement an interface named `dj.a_2` and return `Ni.Q.INSTANCE`. Both names are unclear. They also no longer match the rest of the search UI, which now passes these callbacks around as Kotlin's no-argument function type and expects `kotlin.Unit` back. I want `DialogActionLambda` to be an ordinary Kotlin no-argument function that returns Unit. Every id must keep doing exactly what it does today. The point is that the callback can be handed straight to the composables and view-model code that now expect the standard Kotlin types, and that readers can see what it is.

`DialogActionLambda` holds a `MainViewModel` in `f$0` and switches on `$r8$classId` inside `invoke()`. Id 0 hides the dialog and then calls `cancelAction()`. Ids 1 and 12 to 15 only call `hideDialog()`. Ids 2, 4 and 5 call `showDialog` with the shared `PopupDialog.INSTANCE`, and so does the default branch, which covers anything above 15 or below 0. Id 3 builds a fresh `PopupState.SelectDateFilter(null, 1, null)` on every call. Ids 6 to 11 call `showTimerActionBottomSheet()`. Every branch currently returns `Ni.Q.INSTANCE`, and the class implements `dj.a_2`; what either name means is unclear.

The need comes from the surrounding code. Its sibling lambdas, `SearchActionLambda` and `NavigationBackLambda`, are moving to `Function0` and `Unit.INSTANCE`. `ComponentContentLambda` now casts its captured callback to `Function0` before handing it to `SearchPeriodButton` and `ActionHeartItem`. If this class stayed on `dj.a_2`, any place that receives one of these dialog lambdas through such a cast would probably fail at runtime. It would also read inconsistently next to its siblings.

I could leave the class alone and wrap it in an adapter where a `Function0` is needed. That would add an allocation per callback and keep the unclear interface name alive in this class. The cleaner route is to implement `kotlin.jvm.functions.Function0` directly and return `kotlin.Unit.INSTANCE` from every branch. That means two imports, the `implements` clause, the override comment, and the return in each of the seventeen exits. The switch body, the duplicated branches and the class comment describing the id ranges stay as they are, so behaviour per id does not move.

Edge cases are mostly about not disturbing the existing mapping. Out-of-range ids, negative or above 15, must still fall through to the default `PopupDialog` branch. Id 3 must keep allocating a new filter rather than sharing one. Id 0 must keep its order: hide first, then cancel. The return value is typed `Object`, so callers are unlikely to inspect it. Still, anything comparing the result against the old singleton would break, so that needs a quick look.

Beyond this file, I still need to search the project for remaining uses of `dj.a_2` and `Ni.Q`. Any constructor site or parameter typed as `dj.a_2` that receives a `DialogActionLambda` has to accept `Function0`. The `NavigationBackLambda` class comment still says it returns `Ni.Q.INSTANCE`, which is stale once its code returns `Unit.INSTANCE` and should probably be corrected.

A test should build a `DialogActionLambda` for each id from -1 through 16 with a mocked `MainViewModel`. It should assert that the instance is a `Function0` and that `invoke()` returns `Unit.INSTANCE`. It should also check which view-model methods were called. Specific checks are the order `hideDialog` then `cancelAction` for id 0, the identity of `PopupDialog.INSTANCE` for ids 2, 4, 5 and the default, and a distinct `SelectDateFilter` on two successive calls for id 3.